The model access and helper APIs have been reworked, and the command classes have to follow. MoveCommand still calls the old entry points for resolving the element's meta class, labelling it, opening the parent-selection dialog and moving it. It should use the current API, and moving an element, directly or through the dialog, should keep the same undo label and behaviour.

MoveCommand has two paths. If newParent is an EModelElement, it builds an undo label from "Move " and the element's meta class name, then moves the element there. If newParent is a MetaClass, it opens a ModelElementDialog restricted by a filter and moves the element into whatever parent the user selects. Both paths rely on ModelElementHelper.getMetaClass and ModelElementAccess.moveTo, and the dialog path also relies on ModelElementDialog.create and ModelLabels.getLabel. These are the old names, and the rest of the command layer is moving away from them: DeleteCommand, for example, now uses findClassifier and a collection-based deleteElements.

I follow the same pattern here. The meta class lookup becomes findClassifier, the label lookup becomes getElementLabel, the dialog is opened through showDialog with the same arguments, and the move goes through moveElements with a singleton collection. I don't add a separate single-element wrapper; wrapping the element with Collections.singleton matches what DeleteCommand does. Both paths still call getName() on the result of findClassifier with no null check, whereas DeleteCommand falls back to another label when the meta class is null. I still need to check whether findClassifier can return null for elements that can be moved. A test should check that both paths move the element into the right parent, record the undo label "Move <name>", and return false when the dialog returns no selection.